The weather updater and the Google Fit sync are both foreground services started with startForegroundService. Each one keeps its own copy of the code that builds its foreground notification: it creates a minimum-importance channel on Android O and later, falls back to the plain builder on older versions, and sets a small icon and a title. Only the channel, the title string and the icon differ between the two copies. Any fix to that logic has to be made twice and can drift apart. The wanted outcome is one shared notification routine that both services use, with the same behaviour as today.

Right now WeatherUpdateService has a private notification() method. On SDK O and above it gets the NotificationManager, creates a NotificationChannel with CHANNEL, the R.string.weather_channel title and IMPORTANCE_MIN, and uses the two-argument builder. Below O it uses the one-argument builder. It then sets R.drawable.sun as the small icon and the same string as the content title. GoogleFitService has the same method, with R.string.fit_channel and R.drawable.run_icon instead. onStartCommand in each service passes the result straight to startForeground, and that call has to come first because both services are started with startForegroundService.

I am turning GoogleFitService's version into a public static notification(Service, channel, name, icon) and letting WeatherUpdateService call it with its own CHANNEL, R.string.weather_channel and R.drawable.sun. Another option is a new helper class, but putting the method on GoogleFitService keeps the change small. The downside is that the weather package now depends on the livewallpaper package, and I accept that. Because the channel id is a parameter, each service still gets its own channel, and its user-visible name stays the same.

In WeatherUpdateService, the Notification, NotificationChannel, NotificationManager and Build imports are no longer needed, and the GoogleFitService import has to be added. A test should check the following: each service still builds a notification with its own channel id, title and icon; IMPORTANCE_MIN is used on O and later; and the builder without a channel is still used on older SDKs.